The build no longer compiles because `MainViewModel.loadRewardsHistory` still constructs `LoadingStatus` with the old named argument. The loading indicator for rewards history should keep working as before: on while loading, off after either an error or completion.

Right now `loadRewardsHistory` posts `LoadingStatus(loading = true)` before subscribing to `repo.loadRewardHistory()`. It then posts `LoadingStatus(loading = false)` from both `onError` and `onComplete`, so the spinner always stops. The project is being cleaned up across files. In the login screen, for example, synthetic view accessors give way to `findViewById` lazies, and helpers like `changeStatusBarColor` and `progressDialog` become receiver-style calls. `LoadingStatus` probably got its constructor parameter renamed to `status` as part of that work. Because these call sites use named arguments, they stop compiling.

The fix is to switch the three call sites to `status =` and keep the boolean values and the `postValue` threading exactly as they are. I could use positional arguments instead, but that would hide what the flag means. Other constructions of `LoadingStatus` elsewhere probably need the same update, so I need to search for them. Any observers that read the old property name also still need a look. A test should pin down that the sequence goes true and then false on both the success path and the error path.